The global discount on a quick purchase return breaks when the app runs in a language whose number format is not English. The rounded discount percentage then cannot be read back as a number. The calculation should work the same in every app language.

The `df` field is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. Its Javadoc says callers swap a comma for a dot before parsing. That only covers locales whose sole difference is a decimal comma. In a language that probably uses its own digits or its own decimal separator, for example Arabic, `replace(",", ".")` leaves text that `Double.parseDouble` rejects. The discount step then fails.

I could widen the string cleanup at each call site, or parse with a locale-aware `NumberFormat`. Either way the fix is spread across callers. Giving `df` a `DecimalFormatSymbols(Locale.ENGLISH)` fixes the output at its source: a point and Latin digits, with the same two-decimal pattern and rounding as before. The existing replace calls become harmless no-ops, so they can stay. The `Locale` import needs a check in this file. The same field change is needed in the other sale, purchase and return screens and in the database helper's local `df`. A test should set a French and an Arabic default locale, format a ratio such as 12.345, and confirm the text parses to the expected two-decimal value.